The course list page of the training home still talks to the pull-to-refresh layout and the list adapter through short, unclear names: `a`, `b`, `e`, `k`, and a listener typed as `c.d`. Nobody can tell what these calls do by reading them. They also do not line up with the named API (`setOnRefreshLoadMoreListener`, `onLoadMore`, `getData` and so on) that other screens in the module are moving to. The page should refresh, load more, show its empty view and open course details exactly as it does now, but through the libraries' readable, named methods and listener interface.

Right now the fragment declares that it implements `com.scwang.smartrefresh.layout.c.d`. It registers itself with `mRefreshLayout.a(this)`, handles load-more in a method called `a(RefreshLayout)` and refresh in one called `b(RefreshLayout)`. It reads the adapter's items with `adapter.k()` and sets the empty view with `adapter.e(emptyView)`. The refresh handler already ends with `finishRefresh(500)`, but the load-more handler uses `mRefreshLayout.e(500)`. So even this file mixes the two naming styles. The single-letter names say nothing about intent, and they don't match the named API that `MorningMeetingActivity` and the catalog fragment are being moved to.

I'll make the fragment implement `OnRefreshLoadMoreListener` and register it with `setOnRefreshLoadMoreListener`. The two handlers get renamed to `onLoadMore` and `onRefresh`. Keeping the pairing matters: `a` is load-more and `b` is refresh, and swapping them would silently invert the gestures. Every `adapter.k()` becomes `getData()`, `e(emptyView)` becomes `setEmptyView`, and `e(500)` becomes `finishLoadMore(500)`. I'm not adding a wrapper that keeps both names. A pure rename keeps behaviour identical and leaves nothing half-migrated.

The behaviour must stay the same in a few places. Load-more still requests type "2" with `Integer.valueOf(categoryId)` and the id of the last course in the list. It still skips the request when the list is empty, yet calls `finishLoadMore(500)` either way. The item click still ignores courses whose media type is 1. Other courses still route to "/training/video/details" with the course id as a string. The empty-view call keeps its null check, because the adapter is null until `initRecyclerView` runs.

Other places move in step. `MorningMeetingActivity` gets the same listener switch, along with `finishLoadMore` and `finishRefresh`. The catalog fragment swaps `k()` for `getData()`. The Dagger model factory is renamed, and the generated component that references it needs checking so it still wires up. A test should pin down a few things. Registering the listener should lead to `onRefresh` reloading courses. `onLoadMore` should pass the last course id, make no request on an empty list, and always close the footer after 500 ms. A click on a media-type-1 course should navigate nowhere.